The null-argument guards in many mappers, filters, interceptors and constructors call a helper, h0.k.b.g.a, whose name says nothing about its purpose. They should use the Kotlin standard library's parameter null check, so a null input fails through a known, documented API and the failure still names the parameter.

Each guard today checks its argument for null and, when it is null, calls g.a with the parameter name ("it", "fragment", "sink", "chain", "deviceId" and so on) and then has a trailing throw null. In ConnectionChangeMapper the g.a call follows the non-null branch that builds a ConnectionAnalyticsEntity. The helper's name is unclear, so readers cannot tell what it does. I will switch every call site to Intrinsics.checkNotNullParameter and pass a literal null with the same name string. That call always throws on this path, so the throw null stays only to satisfy the compiler. Swapping in a different helper or a hand-written exception would spread yet another idiom through the code, so I stay with the standard one.

The same mechanical swap applies in every affected file, and the imports change with it. Kotlin's runtime has to be on the classpath, which it probably already is. The exception type or message may differ from what g.a raised, so that still needs a check. A test should pass null to a few of these functions and confirm they throw NullPointerException and that the message names the parameter. It should also confirm that non-null inputs still map or filter as before.